When a bottom sheet is shown, its listener sets the initial state and peek height through single-letter calls on BottomSheetBehavior (`c` and `b`), whose meaning is unclear. These calls should go through the behavior's documented state and peek-height setters. That keeps the show logic readable and tied to an API that stays stable across library updates.

On show, BottomSheetShowListener reads ARG_BOTTOMSHEET_STATE from the fragment's arguments. It falls back to STATE_EXPANDED when either the key or the bundle is missing, and passes the result to `behavior.c(...)`. Later, when the resolved peek value is above zero, it gets the behavior with BottomSheetBehavior.from(bottomSheet) and calls `it.b(value)`. These names are unclear, and nothing about them shows they map to the state and peek-height setters beyond how they are used here. They probably no longer match the current BottomSheetBehavior surface. I replace them with setState and setPeekHeight rather than wrapping them in reflection or some other indirection, because the public setters are what the behavior exposes for exactly this.

The argument fallback and the `value > 0` guard stay as they are, so a peek of zero or less still leaves the default peek height. Other places that use the same kind of short names on bottom sheet behaviors probably need the same fix and still need a look. A test should check that missing arguments yield STATE_EXPANDED, that a supplied state is applied, and that the peek height changes only for positive values.